Reading every occurrence of an attribute from an entry is needlessly slow. The attribute-values lookup and the sequence-numbering pass rewalk the whole entry tree for each occurrence, so cost grows quadratically with occurrence count. Both should walk the tree once, returning the same values in the same order.

Right now getAttributeValues and the sequence-assignment loop both count upward with an index and call getEntryNode(id, i) until it returns null. In AbstractEntry, each getEntryNode call runs collect from the master node, builds the full list of matches, and then picks one index. So every pass through the loop walks the tree again. getAttributeValues even calls getEntryNode twice per step, once for the null check and once to read the value. For n occurrences that means about 2n+1 full walks, and the sequence loop also calls getEntryNode twice per step.

I'm splitting the collection step out into a protected getEntryNodes(nodeId) that returns the ordered list. getEntryNode keeps its contract by indexing into that list. Item then loops over the list once. This is better than caching results per node, because it needs no invalidation. In the sequence loop, the values that get assigned probably change node values but not which nodes exist, so walking a list collected up front should give the same nodes as before. Tests should check that the order and count are unchanged, including the case of zero occurrences.